Some local variable and parameter names in the booking calendar screen mislead whoever reads it. While the bookings array is parsed, each booking entry sits in a variable named as if it were room data, right beside the real room details. The table click callbacks take parameters called x and y, and the reader must puzzle out which one picks the cell in a row. Short or oddly capitalised names in other screens and permission helpers cause the same friction. Names should describe what they hold, and the app must behave exactly as it does today.

In the calendar fragment's parsing loop, `roomDetail` holds the room (its `id` and `camera`). Each element of `bookings` is cast into a `JSONObject` named `roomData`, and that object supplies the booking fields: `id`, `id_tipo`, `id_stato`, `data_inizio`, `data_fine`, `nome`, `cognome`, `data_opzione`. So `roomData.getString("id")` looks like a room id but actually becomes the booking id. With `roomDetail.getString("id")` a couple of lines above, this invites a mix-up. I'll call it `bookingData`, because it holds booking fields.

The three `TableFixHeaderAdapter.ClickListener` implementations take `int x, int y`. In the body listener, the existing comment already says y picks the cell in the clicked row, and `section.get(y)` uses it that way. That makes it the column index, so I'll rename the pair to `row, column` in the body, first-header and header listeners alike. The body listener then reads `section.get(column)`. It is the same argument position, so the same cell is fetched. Java matches overrides by signature, not parameter names, so this compiles no matter what the interface calls them. I'd still like to look at how the adapter declares and passes those two ints, to make sure "row, column" matches the order it actually passes, rather than trusting the comment alone. The header listeners ignore both values, so the rename there is only for consistency.

The same kind of cleanup goes into other classes at the same time. The video tutorial click callback's `viewTypeId` becomes `id`, and its single-use URL local is inlined. The loop's `temp` becomes `obj`. The register screen's capitalised `Response` parameter, which shadows the Volley type name, becomes `response`. In the camera, storage, phone and SMS permission helpers, `aName` becomes `appName`. None of these is meant to alter logic, so I keep every comparison, key string and call exactly as it is and only change names.

Because this is a pure rename, there's no new behaviour to test. What a check should pin down is that nothing moved. In the calendar, tapping a booked body cell should still start `BookingDetailsActivity` with that booking's id. Tapping an empty day cell should still do nothing. Tapping the first header should still reset `step` to 0 and reload the starting range. The parsed `Booking` objects should carry the same field values as before. A quick compile plus a manual pass through the calendar, registration and video list covers it.